The balance tab of the My Property screen binds its three action handlers (account details, recharge and bank-card management) to view IDs that the reworked layout no longer treats as the clickable rows. The result is that taps land on the wrong target, or binding fails because a required view is missing. Each handler should fire when the user taps the whole corresponding row.

At present the binding class for MyPropertyBalanceFragment looks up `account_details`, `account_recharge` and `bankcard_manage_ptv` with `findRequiredView`. It attaches a DebouncingOnClickListener to each one, and the listeners call `onClickAccountDetails`, `onClickAccountRecharge` and `onClickBankcardManage`. The layout now wraps each entry in its own row container: `rl_account_details`, `rl_account_recharge` and `rl_account_bankcard_manage`. Those containers are what the user should be able to tap. `findRequiredView` throws when an ID is missing, so a stale ID would probably crash the fragment as it inflates, not just fail quietly. The fix is to point the three lookups at the row IDs. The handler names stay the same, and so do the `view2131755369`-style fields that unbind uses to clear the listeners.

The same kind of move to container or renamed IDs is happening in other bindings, such as TodayRecordActivity, PefModifyOrAddActivity and WeatherDetailActivity1. The @OnClick annotations in the fragment itself must carry the same IDs so that regeneration doesn't bring back the old ones. I still need to check whether the old child IDs are referenced anywhere else. A test should inflate the fragment, tap each of the three rows, and check that the matching handler runs. It should also unbind cleanly.